Picture-address helpers are scattered: some screens use ImageUrlHelper.getImageUrl, while others import ImageUrlUtils or AvatarUrls from unrelated packages. Stored picture paths should resolve to display URLs through one helper in the image package, so every screen builds the same URLs.

Right now the QQ edit screen loads the name-card picture through ImageUrlHelper.getImageUrl(nameCardPicUrl). The phone edit screen and the store product adapter do the same. Other callers import ImageUrlUtils from a "d" package and AvatarUrls from a "net" package. I want a single ImageUrlUtils in the image package. Its toDisplayUrl treats null, empty strings, and anything containing "://" as already usable and returns them unchanged. Any other path gets ServiceManager.BASE_URL prefixed, with a slash inserted only when the path lacks a leading one. AvatarUrls moves next to it and delegates to that helper.

For this activity it's a straight swap of the import and the call. The loadImage arguments stay the same: the R.drawable.namecard placeholder, nameCardId, and -1, -1. I still need to check whether anything else uses ImageUrlHelper before deleting it. A test should pin down toDisplayUrl for null, "", an absolute URL, and relative paths with and without a leading slash.